The generated view-binding classes, such as the one for `AttendeeInfoController`, call helpers with unclear names: `d_2.c`, `d_2.a` and `a.a`, imported from `e.c` and `d.k.f`. A reader cannot tell that these look up required views or read a color resource without tracing them down. This makes the binding code hard to review and easy to break when layouts change.

These classes should read plainly, using the standard, well-known ButterKnife and AndroidX calls. Binding behaviour must not change: required-view checks, field-named error messages, colors and dimensions all stay as they are.

Right now the `AttendeeInfoController` binding fills every view field through two calls on a class named `d_2`. One call, `d_2.c`, takes the source view, an id, a description such as "field 'photoImageView'" and a class. It is used for typed fields like `ImageView`, `TextView`, `BrivivelButton` and `FlowLayout`. The other, `d_2.a`, takes the same arguments minus the class and is used for the plain `View` layouts such as `emailLayout` and `socialLayout`. After that, `Context` and `Resources` are pulled from the source. The two message-button colors come from `a.a(context, R.color...)`, and the pixel sizes come from `res.getDimensionPixelSize`.

The code works, but the names say nothing. The comment above the lookups already explains the intent: each required view must exist with the given id and type, or binding fails with a message naming the field. The calls themselves do not say so. These signatures line up exactly with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The color call has the shape of `ContextCompat.getColor(context, id)`. I plan to call those directly and import `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` in place of `e.c.d_2` and `d.k.f.a`.

I could add a small local wrapper with readable names around the existing helpers. That would leave a second layer to maintain and still hide what actually runs. Pointing at the library's own entry points makes these classes look like ordinary ButterKnife output, so anyone familiar with it can read them at once. The argument order is identical, so the edit is mechanical. The id, the field description string and the class literal on each line stay exactly as they are.

The main risk is a subtle difference in behaviour, so I need to confirm a few things rather than assume them:
- `d_2.c` should throw on a missing view, and on a wrong type, the way `findRequiredViewAsType` does, using the description in the message.
- `d_2.a` should not accept null where `findRequiredView` would throw.
- `a.a` should resolve color resources the way `ContextCompat.getColor` does, including on older API levels.

If any of these differ, a layout that binds today could start failing or pick a different color. The dimension reads and the avatar and margin fields are untouched.

The same pattern runs through other binding classes. `PlaceDelegate$PlaceViewHolder_ViewBinding`, `PlaceFragment_ViewBinding`, `RecentAttendeesViewHolder$PageViewHolder_ViewBinding` and `NewsAdapter$ViewHolder_ViewBinding` all import `e.c.d_2` and get the same substitution. `BaseSessionFragment_ViewBinding` also uses `e.c.b` as a click listener with an `a(View)` override. That should become `DebouncingOnClickListener` with `doClick`, and its unbind handling must keep clearing the listener as it does now. After that I will search for any remaining imports of `e.c` or `d.k.f.a`. Whether the old helper classes can then be deleted still needs a look. The project also has to depend on ButterKnife's runtime and androidx.core; it probably does already, but I will verify it in the build file.

A test should inflate the attendee info layout and bind it. It should assert that every field is non-null and of the expected type. It should check that the two message-button color fields equal `ContextCompat.getColor` for `ocean_blue` and `steel`. It should also check that a layout missing one required id fails with a message containing that field's name. For `BaseSessionFragment`, one test should click the attached items bar and confirm `onPollsClick` fires, and another should confirm it stops firing after unbind.